Speech answering misbehaves after restarts. A network error leaves the microphone showing as recording, yet a tap does not listen again. Restarts pile up duplicate volume checks, so the "stalled recognizer" restart fires far too often. A second start request kills a session that is already listening. Leaving the game should cleanly unregister the client. Listening should recover once per real stall, and errors should reach the screen.

In SpeechInputFragment the volume poll is started by posting mRunnableVolume with a 500 ms delay. Nothing removes a poll that is already running, so each restart adds another chain of polls. When the runnable detects a stall it calls restartSpeechRecognitionBecauseOfBug(). That restart posts its own poll, but the current run then goes on and reschedules itself too, which doubles the polls again. My fix is to clear mRunnableVolume before posting and to return right after the bug restart, so only one poll chain runs. On teardown, the unregister message only goes out when mService is non-null, and its replyTo is set to mService, not to our own mIncommingMessenger. The service probably matches the client by replyTo, so I set replyTo to mIncommingMessenger and guard only the send itself.

The service also needs changes. It should recreate the recognizer only when a new session actually starts. Its cancel calls need a null check. It should forward every error to the client, so the fragment can show the red indicator after, for example, ERROR_NETWORK. The tests should pin down several things. After a network error, a tap starts listening again. A second start request keeps the same recognizer. The stall restart happens exactly once per stall window, not repeatedly.